In the manage-layers list, each row's type label is backwards. A layer the user added reads "Builtin layer", and the layers that ship with the app read "User defined layer". Rows should name their kind correctly, so users can tell which layers they added themselves and which came with the app.

In ManageLayersListFragment the adapter picks the label for `holder.type` from `layerInfo.isUserDefined`. The two branches are swapped: true yields `R.string.builtin_layer` and false yields `R.string.user_defined_layer`. The fix is just to exchange the two string resources. Renaming or negating the flag would also work, but it would touch more code for no gain. The text colour and the base-or-overlay label beside it stay as they are. The selection action mode has a similar copy slip, where the open item is labelled "Rename". It gets corrected alongside this and has its own test.

For this one, the existing ManageLayersTest already waits until the recycler holds more rows than the user's own layers. I'll extend it to bind every position through the adapter's createViewHolder and bindViewHolder. That gives me a map from each row's `tv_label` to its `tv_type`. The test asserts that the user's layer "Mine" reads "User defined layer" and that at least one row reads "Builtin layer", which pins both branches. Labels are probably unique enough to key on.